The checkout "select extra" sheet's dismiss action no longer fits the rest of the project. Its sheetState field is typed `v`, but the class still imports `SheetState` and works with the kotlinx coroutine scope, `Function0`, `BuildersKt.launch` and `Unit`. Sibling bottom-sheet code now uses different types for the scope, callbacks, launch helper and unit value. The class should build and be usable by its callers, while still dismissing the sheet the same way.

Right now `SelectExtraDismissAction` implements `Function0` and keeps a `CoroutineScope`, a sheet state and an `onDismiss` `Function0`. When invoked, it calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start the `dismissBottomSheet` block, then returns `Unit.INSTANCE`. The field and constructor already declare the sheet state as `v`, but only `SheetState` is imported. So the file disagrees with itself, and it also disagrees with `ActionBottomSheetButtonScope`, which takes a `bw2` scope and `n46` callbacks and launches through `ff3.E(scope, null, null, block, 3)`.

I could put `SheetState` back everywhere instead. But the neighbouring bottom-sheet code, which probably builds or passes these actions, works with `v`, `bw2` and `n46`. Reverting would just move the mismatch to the call sites. So I'm aligning this class with its siblings. It will implement `n46`, store a `bw2` scope and an `n46` onDismiss, launch with `ff3.E(..., null, null, block, 3)`, and return `m1f.a`. Passing nulls with mask 3 looks like the same default-context, default-start launch that `WaitListDismissAction` does. The mapping is unclear from the names, though, so I'll confirm it before relying on it.

The constructor must keep its order of scope, onDismiss, sheetState, even though the fields are ordered differently, because positional callers depend on it. The block class name and its arguments stay the same. Any remaining callers that still pass a `CoroutineScope` or `Function0` need a look. A test should check two things: invoking the action launches exactly one dismiss block on the given scope with the right sheet state and callback, and invoke returns the unit value. It should also check that the constructor assigns onDismiss and sheetState to the correct fields.